The gym location screen needs cleaning up. Its location-permission request chains PermissionX calls through short, unclear method names (c, b, m, l, o, a) instead of the library's documented API. That makes the flow hard to read, and it likely breaks against the library as the project depends on it. The recent-searches list is also wired to an adapter from the common package, not the one kept with the view classes. I want the permission flow to use PermissionX's normal public methods, with the same dialogs, texts and behaviour, and the recent list to use the view-layer adapter.

Today `GymLocationActivity` asks for coarse and fine location, guarded by the `isLocationPermissioncalled` flag so the request happens only once. It builds the request as `PermissionX.c(this).b(...).m(...).l(...).o(...)`, and inside the callbacks calls `settingsForwarder.a(...)` and `scope.a(...)`. It is unclear what these single-letter methods are meant to be. From their position and arguments, they line up with PermissionX's init, permissions, onForwardToSettings, onExplainRequestReason and request, plus the two dialog helpers on `ForwardScope` and `ExplainScope`. Nobody maintaining this can tell that from the names. They probably also fail to resolve against the real library artifact, which would stop the screen from building.

I'll replace each call with its documented counterpart and leave the arguments alone. That covers the permission list, both dialog messages ("Enable location permission to find bookable services near you."), the button labels ("Allow"/"Cancel" and "Allow"/"Skip"), and the request lambda with its `allGranted` branch that goes on to fetch the current position. The callback interfaces `ForwardToSettingsCallback` and `ExplainReasonCallback` stay as they are. One option would be to wrap PermissionX behind a helper. I'd rather not: this is the only permission flow in this class, and a straight mapping keeps the behaviour easy to compare line for line. The `isLocationPermissioncalled` guard also stays as is. Its comment notes that later taps on Allow do nothing, and changing that belongs in a separate piece of work.

For the recent-locations list I'll switch the import, the field type and the constructor call from `common.RecentSearchedLocationsAdapter` to the adapter in the `view` package. It still takes `(this, recentPlacesList)`. The list is still reversed before binding and set on `binding.rvRecentLocation` with a `LinearLayoutManager` and fixed size. The other files in this change probably hold that adapter or move it there. I still need to check whether anything else references the old common adapter, and whether the two adapters bind `RecentLocationNew` items and handle item clicks the same way.

For testing, I'd confirm that a first launch without permission shows the explain-reason dialog with the Skip option. Permanent denial should lead to the forward-to-settings dialog with Cancel. Granting both permissions should go on to the location fetch. A second attempt should still be blocked by the guard. The recent list should show saved places newest-first and respond to taps the same way it did before.